Long-pressing a file in the My Files screen clears every selection and opens the preview, but it never marks the pressed file as selected. The delete button should remove the file the user pressed, so that file needs to end up selected.

Today the long-press listener gets only the adapter. It clears every selection and sets previewShowing. It then refreshes through adapter.recyclerAdapter, which is an unclear path, and shows previewView. The pressed file is never marked. The delete flow probably acts on selected items, so after a long press nothing is selected and delete has no target. The listener needs the item's position, the same way the click listener already gets it. So I pass position in at bind time and set imageItems.get(position).selected to true after the clearing loop. That way the pressed file stays selected while everything else is cleared.

I also refresh directly with adapter.notifyDataSetChanged(). The adapter gains an activity field, so the listener can reach the screen through holder.activity. The position is captured at bind time, so it can go stale if items move without a rebind. The full refresh after each long press keeps this risk small. A test should long-press one item and check that only that item is selected and that the preview is visible.